The intelligent-speech detail request no longer fits the reworked presenter and callback layer shared by the other request classes. It still uses the old names for the stored request, the result callback and the date helper, so it drifts from its siblings. It should move to the new API while keeping what callers receive unchanged.

Right now this presenter builds the JSON query, puts it under "requestParamaters", keeps the request in a field called networkRequest, and sends it to "public/intelligentSpeechDetailNew". On success it passes the parsed list to getCallback().onResult, and on error it passes the Throwable to the same method. When filling lastUpdateDate, it skips empty values and the literal "null", and otherwise calls DateUtil.formatDate. The shared layer is being reworked: the callback method is becoming onObject, the stored request field is becoming model, and the date helper I use here becomes parseDate. Sibling classes such as CommentCountRequest, DataInfoPageRequest and AudioDataTask are moving the same way, so I am doing a straight rename here rather than adding an adapter or keeping the old names around.

The behaviour has to stay the same. The list is still empty when resultCode is not "200" or the body cannot be parsed. Errors still go through the same callback as a Throwable, so receivers still need to check the type. The empty and "null" checks on lastUpdateDate do not change. I still need to confirm that parseDate takes the same string format and returns the type that setLastUpdateDate expects. A test should check three things: a successful response reaches onObject as a list, an error reaches it as a Throwable, and a valid lastUpdateDate string is set on the DataInfo.